On the business info screen, a user who picks a photo from the album or chooses an expert doctor comes back to find their choice gone. The form reloads from the server as soon as the screen returns to the foreground, which overwrites what they just picked. Backing out of the doctor chooser without selecting also clears a doctor chosen earlier. Submit or load failures are silently ignored. Picks should survive the return, and failures should tell the user something.

Right now onRestart always calls initDada, which reloads the form from the server. Starting the album picker (request code 100) or ChoiceDoctorActivity (request code 200) stops this activity, so coming back triggers onRestart. Although onActivityResult is delivered after onRestart, the reload lands after the result has been applied and overwrites it. Beyond that, the non-201 branch for request 200 sets checkDoctorId to "" every time. A cancelled pick therefore drops a doctor that was already chosen.

I'll keep a returningFromPicker field. It is set just before launching either picker, and onRestart checks it: if set, it clears it and skips initDada, otherwise it reloads as before. I won't remove the reload in onRestart altogether. It probably exists so the screen refreshes when the user comes back from other places. For the cancel case I'll only fall back to "" when checkDoctorId is still null. A previous selection stays, and the field still isn't null when submit reads it. One edge case: if the picker activity is torn down, or the process dies, a plain field won't survive. At worst that means one extra reload, which matches today's behaviour.

Both catch blocks are currently empty. I'll print the stack trace and toast "提交失败" on submit and "加载失败" on load. That way failures show up during debugging and the user knows something went wrong.

A test should cover several things. It should choose a doctor and check that the name and checkDoctorId remain after the return. It should cancel the chooser after an earlier pick and confirm the pick is kept. It should also confirm that a normal return to the screen still reloads the data.